Several dispatcher runnables and helpers use meaningless parameter and field names such as value, first, second, e and useCache. This hides what each argument holds: a yjcode, a Facebook open id and union id, an error message, a bind flag. The names should say what the data is, with no change in behaviour.

GetYjcodeSuccessRunnable keeps the dispatcher and one String called value, and run() passes that string to dispatcher.getYjcodeListener.onSuccess. The name tells a reader nothing. Since the runnable only carries the result of a get-yjcode request, the string is the yjcode, so I rename the constructor parameter and the public final field to yjcode. The field is public, so anything reading .value directly has to be updated. That probably means nothing outside the dispatcher package, but I still need to search for it. The runnable stays tied to getYjcodeListener, and run() stays a single call.

I am making the same fix in the sibling runnables so their names stay consistent. QueryYjcodeSuccessRunnable gets yjcode. FacebookUserInfoSuccessRunnable gets openId and unionId. GenericApiException's argument becomes error. In EmailLoginResultCallback, useCache becomes isBind, and its comment changes to match.

AccountStore's saveFacebookUnionsId becomes saveFacebookUnionId, so I have to update its callers. The "facebook_unions_id" preference key stays as it is, because changing it would orphan values already stored.

Nothing here changes behaviour. A test only needs to confirm that run() still passes the same string through to onSuccess.